The list base class dispatches a row tap to a set of numbered click hooks: onItemClick2, onItemClick4, onItemClick5 and onItemClick6. These differ only in name, and it is unclear which one a subclass should override. The number of tap handlers should come down to the two that are actually distinct, so list code stays readable.

Today onItemClicked in ItemListViewModel calls onItemClick, onItemClick2, onItemClick4, onItemClick5, onItemClick6 and onListItemClick one after another. Every one of them is an empty hook with the same signature, so a subclass gets the same tap whichever one it overrides. The numbered variants do nothing except spread handlers across names. I am keeping onItemClick and onListItemClick and dropping the numbered hooks. I could have kept them as deprecated forwarders, but that would leave the confusion in place.

Every subclass that overrides a numbered hook has to move to onItemClick. That includes IncomeOtherViewModel, PersonDynamicViewModel, NobleSeatRankChildViewModel, PopularCityViewModel and PersonAddresViewModel. Because each override carries @Override, any one I miss becomes a compile error instead of a tap that silently goes nowhere. I still need to check whether any subclass overrides both onItemClick and a numbered hook. In that case merging the two would change behaviour. A test should tap a row in each migrated list and confirm its handler runs exactly once.